The static method that injects the current controller into IccActivity is named setController2, yet it logs itself as "setController()". The stray "2" suggests some other variant exists, which confuses readers and callers. It should carry the plain setController name, with no change in behaviour.

IccActivity keeps a static controller field. The static synchronized setController2 assigns it, and handOffToController, which is also static synchronized, reads it. Because both hold the class lock, a controller swap waits for a running hand-off to finish, and when no controller is set the intent is dropped. The method body already logs "setController(): ", and nothing in the class suggests a second setter exists. The "2" is probably leftover noise. Renaming the method, rather than adding a forwarding alias, keeps one entry point and avoids a dead duplicate.

The rename must also reach the comment in handOffToController that names setController2 when explaining the shared lock, and the call in IccControllerImpl that injects itself with `IccActivity.setController2(this)`. I still need to search the project for any other callers or reflective uses. Behaviour, synchronization and logging stay the same, so the only thing to check is that everything compiles and the controller still gets injected.